On devices below API 29, the floating-window config saves a ViewFlipper's flip interval as 0 because the real interval can't be read there. Anything reading the config then takes this as a real zero interval. Older devices should store no interval at all, so readers can tell "unknown" apart from zero.

Today the method that saves the floating window's decoration into the "floating_config" preferences always writes "flip_interval". On API 29 and above it holds the value from flipper.getFlipInterval(). Below that it holds the default 0, since the getter doesn't exist there. A stored 0 looks just like a real interval of zero, so a consumer can't tell a missing value from one that was read. Worse, because the key is always written, the old value is overwritten on each save. If the key is simply skipped, an interval saved earlier might linger.

So on older versions I remove the key explicitly, rather than just not calling putInt. That way readers see it as absent, and any code reading "flip_interval" with a default falls back to its own choice. I keep the version check by the getter and branch again at write time. The other keys, "decoration_type" and "decorationId", are written the same as before. The code that reads "flip_interval" still needs a look, to make sure it handles a missing key sensibly. A test should pin down that below API 29 the key is absent, even if it was set before, and that on 29 and above it holds the flipper's interval.